When an image has both adjustments and a filter or glitch effect applied, the adjustments are processed as one separate unit next to the rest of the effect chain. They should instead be applied as part of the same single chain. That way a bitmap's adjustments are rendered consistently with the other effects, in the same pass sequence.

Right now ImageSettings holds adjustFilter as a plain AdjustItem. When transforming a bitmap, it builds a chain list from adjustFilter, filter and glitchFilter, skipping nulls, after any flip via the matrix. The adjustments are really a composite that owns several passes. Dropped in as one opaque item, that composite probably sets up its own passes beside the chain's instead of inside it. I want the individual adjustment items to become members of the chain themselves.

So I'll type the field and its accessor as AdjustFilter. Callers of adjustFilter() that expect AdjustItem still need a look. When building the chain, I'll add every item from adjustFilter.getAdjustItems() first, guarded by a null check, then filter and glitchFilter as before. Adjustments stay at the front, so the order doesn't change. I should check what getAdjustItems returns and whether it can hold null entries, since unlike filter and glitchFilter those aren't filtered. A test should pin down that the chain holds each adjustment item, in order, ahead of filter and glitch, and that a null adjustFilter is handled.